The local variable that holds the downloaded thumbnail in the message view's background fetch is named `bitmap32`. The name hints at a 32-bit pixel format, but the variable can hold a decoded image of any format or a 1x1 ALPHA_8 placeholder. Give it a name that matches what it holds, so readers aren't misled.

In doInBackground the code opens a connection to message.getImageURL() and decodes the stream with BitmapFactory.decodeStream. If decoding returns null it throws an IOException, and on failure it falls back to Bitmap.createBitmap(1, 1, Config.ALPHA_8). That placeholder keeps thumbnailBitmap non-null, so re-entry takes the add-view branch instead of fetching again. One variable, bitmap32, carries both outcomes. The "32" suffix is unclear and suggests a pixel depth the code never sets or checks. The placeholder is plainly an 8-bit alpha bitmap, so the name is simply wrong for that path.

I'm renaming it to plain `bitmap` everywhere it appears in this method: the declaration, the decode assignment, the null check, the placeholder assignment and the return. The variable is local, so nothing outside doInBackground refers to it and behaviour stays identical. No test needs changing. Existing coverage of a successful fetch and of the placeholder-on-failure path, if any, should still pass unchanged.